The code that reads Prolog answers (fonts, the mail settings, panel, line and box colours, object colours, and the single-term lookup) no longer fits the Prolog engine the project now builds against. Every place that turns a solve result into a variable-to-value mapping goes through a call on the result object itself, and that approach has to go. This file must read the same values from the same queries as before, and the other classes that read solve results must do the same, so the tool builds and keeps its settings behaviour.

Right now each reader in this file calls engine.solve with a goal such as font(Name,Type,Size) or boxcolor(Outl,Label). It stores the SolveInfo in infoPL, gets a substitution from it with infoPL.getSubstitution(), and assigns that to subPL. getStructValPL then reads named variables out of subPL. getTermValPL gets the substitution again from infoPL, looks up the key, and strips the first and last character of the term text, which are the quotes around the atom. The font, sendmail and tfontos readers write into iPL.subPL, and the comment there explains why: getStructValPL reads from the shared subPL, so it has to be set before those calls.

The need comes from how a substitution is obtained. I'm moving every site to build one directly from the solve result, new Substitution(infoPL), and I'm not keeping the method call on SolveInfo. The same move is needed in connOra, fPathPL and rsPL. rsPL spells the class alice.tuprolog.Substitution in full, so this file probably needs that class imported or otherwise resolvable, and I'll check its imports. I'm keeping the change mechanical at each call site. I considered adding a small helper that wraps the construction, but a helper would be one more indirection across several classes. A direct constructor call is just as short and keeps each site readable. After the edit I'll search the whole project for any remaining getSubstitution calls, because one missed site will break the build.

The edge case that matters is a goal that fails, such as a missing font fact. Today the surrounding try blocks absorb whatever goes wrong and the defaults stay. The comment after the tfontos read relies on that: a null from getStructValPL makes new Integer throw, and that keeps the default. The new construction has to behave the same on a failed solve. It must either throw inside the try or give lookups that end in the same caught exception or null. It must not hand back stale bindings from an earlier query. The colour readers reuse infoPL and subPL across three solves in a row, so each substitution has to come from the current infoPL. In the first hunk the code still reads infoPL rather than iPL.infoPL, exactly as before, and I'm leaving that reference as it is.

A test should load a small Prolog base with font, panelcolor, linecolor and boxcolor facts, and check that the names and integers come back with the quotes stripped. A second run without the font fact should show the defaults unchanged. For getTermValPL, a quoted atom such as 'x.pl' should come back as x.pl.